Analytics calls across the app go through several different entry points on the application class: a tracker, the instance itself, a component, app-state and lifecycle objects. The event names also differ from the ones the analytics side uses. The push receiver is affected too. Its error reporting, push-received counting and registration-failure events, its notification store call and its foreground check all use the old accessors. All analytics should go through one consistent entry point with agreed event names, so the events are easier to find and the reported data is coherent. Push handling must behave exactly as it does now.

Today the receiver reaches analytics through `WApplication.getTracker()`. It uses that accessor to log the exception in the pending-intent builder, to count every received push before the null check on `pushType`, and to record a failed registration in `onCommandResult`. It decides between showing a tray notification and in-app handling with `WApplication.getLifecycle().isInBackground()`. It also persists activity notifications with `store.save(...)` inside a try/finally that always closes the store. Other classes do the same job through `getInstance()`, `getComponent()` or `getAppState()`. There is no single place that owns event reporting, and names like `trackPushRegisterFailed` do not match the analytics vocabulary.

I plan to route everything through `WApplication.getAnalytics()` and use its names: `reportError`, `trackPushReceived` and `trackPushRegistrationFailed`. The failure event has to be renamed in `ApnsRegisterCallback` and `ApnsTokenListener` too, so that all three registration-failure paths report one event name. For the foreground check I will use `!WApplication.getInstance().isForeground()`. That keeps the state query on the application object rather than on the analytics facade, and it avoids keeping a separate lifecycle accessor just for this one call. The store call becomes `saveNotification`, and the try/finally stays as it is.

The main risk is the foreground inversion. `isForeground()` probably has to return false in every case where `isInBackground()` returned true, including cold start from a push, or background pushes would stop producing tray entries. A test should pin down three things. A push arriving with the app backgrounded shows a notification, using id 0 when nothing was stored. An unrecognised push type is still counted before the early return. Every registration-failure path emits the same failure event.